WeakTaskRunnable is tied to ObservableState, so it can only weakly hold and reset closed/ready on that one class. Other objects with the same pair of flags cannot be handed to it. It should accept any object carrying those flags, keeping the current clearing behaviour.

Right now the constructor takes an ObservableState, keeps it in a WeakReference, and run casts the referent back to ObservableState. Index 1 sets closed to false, and every other index except the early-returning case above it sets ready to false. Each time it first checks that the referent is still alive. The only thing run needs from the target is those two boolean fields, yet the parameter type and the casts bind it to one concrete class. I plan to introduce a narrower type, WeakRunTarget, that carries closed and ready. The constructor will take it and both casts will use it. I prefer that to an overload per class or an Object parameter with instanceof checks, because those would multiply branches or lose the type check at the call site.

ObservableState probably needs to extend or become a WeakRunTarget so that current callers still compile. Any other place that reads closed or ready through ObservableState needs a look. The branches whose bodies are elided here may also reference the old type and should be checked. A test should build the runnable with index 1 and with another non-special index and confirm that only the matching flag is cleared. It should also confirm that run does nothing and raises no error once the referent has been collected.